Every Robolectric test class repeats the same setup and teardown: clear the stored target list, start the stub server before each test, and stop it afterwards. The update tests should get this shared per-test environment from one place, like the other suites, so the boilerplate stops drifting between classes.

Right now UpdateTest keeps its own GrowServer field. Its @Before clears DataUtil.getTargetList() and calls TestServer.start(), and its @After stops the server. MainScreenTest, CreateTargetTest, TargetPageTest and others carry near-identical copies. Some copies also write "key_check_update" to SPUtils and some do not, so the classes already differ. I want TestServer itself to own the lifecycle, so each test class only extends it and drops the field, the two methods and the now-unused imports.

Inheritance fits better than a JUnit rule here because TestServer already exists as the shared helper. JUnit 4 runs a superclass's @Before before a subclass's own @Before. So classes like GiftTest and StaircaseTest can keep a slimmed setUp that runs after the server is up. That only works if the base class's lifecycle methods do not share those names; otherwise the subclass method would override and silently skip server start. UpdateTest never set "key_check_update". If the shared setup now sets it, I need to check that the update tests still reach the update path they expect. The whole suite should still pass, with each test getting an empty target list and a fresh server that is stopped afterwards.